Incoming packets are handed to their service handlers on the network reader thread, so handlers change screens and overlays while the App loop is drawing or handling keys. Packet handling should happen on the App loop, so that only it touches the screens. Tests also need to start the client headless and inspect which screen is current.

Today the PacketSender reader thread reads each packet and, on that same thread, looks up the BaseHandler for the service and calls dispatch. Handlers probably push screens or open boxes, so the screens and overlays Vectors and current get changed from a thread other than the App loop that ticks and paints them. I could add locking around every screen change, but that spreads through every handler. It is simpler to have the reader thread only queue the Message, and have the App loop drain that queue at the start of tick, before any menu or screen work. The queue is a Vector, which is synchronized per call. The drain takes messages in arrival order. A RuntimeException from one handler is swallowed, so the loop keeps going and the remaining packets are still delivered.

The headless test harness (Phone, Peer) reads App.instance.current and may inspect screens, overlays and the Box class, so I drop the private modifier on those members. That makes them package-visible to the tests. A test should pin down three things. A packet sent by a Peer is dispatched and shows its effect on the client's screen. The first run offers the language choice and then the login screen. Logging in reaches the contact list.